The result handler in the oil-card recharge quota screen is hard to read. Its generic parameter is called `paramEntity`, and each branch casts it into a local with a meaningless numbered name such as `data`, `data1`, `data2`, `msg1` or `msg21`. The failure branches also create a throwaway string local just to pass it to a toast. I want names that say what each value holds, a parameter name that matches the other activities' handlers, and no single-use locals. No behaviour should change: the same casts, toasts, bundle keys, navigation and `finish()` calls must stay.

Right now `handleMsg(int msgType, V paramEntity)` calls `dismisProgress()` and then switches on `msgType`. Each success branch casts `paramEntity` to its model. `UserInfoModel` fills `availableValue` and `tv_availableValue`. The `MemberUcardModel` list takes the first card into `tv_ucard`, `tv_ucardNO` and `cardId`. The `UCardValueModel` list builds a `UCardValueListAdapter` for `gv_cardValuelist`. The two order models are wrapped with `Parcels.wrap` into a Bundle under the keys "UCcardStoredOrderInfoModel" and "UCcardRechargeOrderInfoModel", the matching confirm-order activity is started, and the screen finishes. Each failure branch casts to String into a local like `msg1`, `msg21`, `msg31` or `msg4`, then shows a toast.

The problem is readability only. Locals such as `data1` through `data4` say nothing about what they hold. The name `data` is used for the user-info model, which gets in the way of giving the parameter itself that name. Other activities in this cleanup also use `data` or `obj` for the handler payload, so `paramEntity` is the odd one out.

My plan is to rename the parameter to `data`. That forces the user-info local to change, so I'll call it `userInfo`. The others become `cards`, `cardValues`, `storedOrder` and `rechargeOrder`. For the failure cases I'll inline `(String) data` straight into `ToastUtils.showToast`, because the locals are never read again. I could also inline the success casts, but the two lists are used more than once (null and size checks, `get(0)`, the adapter constructor), while the user-info and order models are each read only once (the `me_availableValue` read and `Parcels.wrap`). Named locals read better there, so I'm keeping them.

The switch cases don't use braces, so every local shares one scope across the switch. That is probably why the old code numbered its names. Each of the new names is distinct, so there's no clash between cases. I need to make sure no later branch still refers to `paramEntity`. The unchecked list casts and their warnings behave exactly as before. Order is unchanged: `dismisProgress()` still runs first, and `finish()` still follows `startActivity` in both order branches. The `cards != null && cards.size() > 0` and `cardValues != null && cardValues.size() > 0` guards keep their exact logic.

The method signature keeps the generic `<V>` and the `int msgType` name. Only the parameter name changes, and Java doesn't treat parameter names as part of an override, so the base-class contract is unaffected. The same cleanup is worth applying elsewhere: the register activity's handler, the change-password and Alipay failure branches, and the choose-package item click. The choose-package click cast looks redundant if the adapter's `getItem` is already typed, but that needs a check. Smaller renames elsewhere, such as `mBundle` and `schemes`, fit the same pass. None of these depend on this file.

Because behaviour must not change, a test should check that each message code still does the same thing. `getUserInfo_success` should set the balance text. `getMemberUcardList_success` with a non-empty list should show the first card's `mu_cardNO`. Both order-success codes should start the right activity with the expected bundle key and then finish. Every `_faild` code should toast the exact string it was passed. An empty or null card list should leave the views untouched. Compiling cleanly is the main check that no stale reference to the old names remains.